Setting another player's speed with /speed <speed> <player> doesn't work. It either reports that the player is not online when they are, or it tries to look up the speed value as a player name. A walking target also gets their fly speed changed instead of their walk speed. Both walking and flying targets should get the requested speed.

The branch meant for /speed <speed> <player> fires when args.length equals 2, and it looks up the player with args[1]. That index is the same one later parsed as the speed. The online check is also inverted: it sends the "notonline" message when Bukkit.getPlayer returns a non-null player. So a real target is rejected, and a missing one would fall through to a null pointer. Since the speed is read from args[1] and the player name follows it, args[0] is probably the subcommand or a leading token. That would make the three-argument form the one with a target, and the name would sit at args[2]. I should check this against how the other branches in the method index args. I'll match on length 3, check args[2] for null, and fetch the player from args[2].

The else branch, for a target that isn't flying, also calls setFlySpeed. It should call setWalkSpeed so walking players actually change speed. The speed still comes from args[1] divided by 10 in both branches. Tests should cover an offline name (gets the message, no crash), an online flying target (fly speed changes), and an online walking target (walk speed changes). They should also check that a wrong argument count doesn't enter this branch.